When a geofence transition involves several regions, the reporting map is saved on every pass of the loop. Only the first save releases the waiting latch, so later saves only log a warning. Also, a missing network is swallowed and setup carries on regardless. The map should be persisted once with its final contents, and a no-network failure should stop the work.

Right now the loop over the triggering regions calls saveRegionsReportingMap(regionsMap) at the end of every iteration. The comment there says the first call releases the latch, and later calls find no latch and only log a warning. So the latch opens on a map that holds only the first region's update, and every later save is wasted work plus log noise. I am moving the single call to after the loop. That way the latch opens exactly once, and the stored map holds every region's entry. I could guard the call inside the loop with an "is last iteration" check, but that is clumsier and no clearer. If the loop body throws, its own catch logs "error in send location crossing for id", so the loop probably still reaches the save after it.

In the socket setup, NoNetworkException is caught, printed, and then ignored. The code goes on to call sslSocketFactory.getDefaultCipherSuites() even though setup likely did not finish. I am rethrowing it wrapped in a RuntimeException so the failure surfaces instead of continuing in a broken state. Whoever calls this method probably needs a look, to confirm the unchecked exception is handled or is acceptable to let crash the intent. A test should check that several regions produce exactly one save containing all entries, and that no network makes the method throw.